Search history now lives in the app's main database, and the company/renew presenter has a different lifecycle API. The search screen still uses the old history entity, the old `SelectedEntity` location, the old save call and the old presenter attach/detach flow, so it no longer builds. It needs to save searches into the shared store and run the renew check on the current presenter. When the screen closes, the pending request and its callback should be cancelled.

Today the search screen imports `SearchHistory` from the common db bean package and `SelectedEntity` from the common bean package. It records each search through `SearchHistoryDb.save`. For the renew reminder it creates a `CompanyPresenter`, attaches it to the activity, calls `requestData` with an `IDataCallBack`, and detaches it in `onDestroy`. The history entity has moved into the app database's entities package, and `SelectedEntity` has moved into the app model package. `SearchHistoryDb` has been rewritten. It runs each task on a single background executor over the app database's search history DAO and posts results to the main thread, and it exposes differently named methods. `CompanyPresenter` now extends `BasePresenter` and works with callback setters plus `disposeAll`, which cancels requests and drops the callbacks. The other history screens are being moved the same way, so this screen has to follow or the build breaks.

I'll keep the change mechanical. I'll repoint the two imports and switch the save to the new save method. That method updates only the time when a record with the same name and type already exists, and otherwise inserts. For the renew check I'll request company info with the activity as context, register the callback, and call `disposeAll` in `onDestroy` in place of `detach`. I set the callback straight after starting the request, so I'll check that the presenter delivers the result asynchronously and never before the callback is set. A test should confirm that a search is saved with the chosen type. It should also confirm that destroying the activity while the renew request is pending never invokes the callback.